The push library's server address is fixed in the code, so pointing it at another push server means editing source and rebuilding. The library also has no endpoint for a device to ask the server for its serial. Both are needed before registration can send a serial to the server.

Today ConstantsOcto builds every endpoint from one hard-coded base address, and the port is fixed at 4000. sURL_new_one, sURL_getExtras and sURL_notificationImage all join that base and port to their own path. There is no path for fetching a device's serial, yet the registrar's new getSerial call needs one, and serverRegister sends that serial to new_one. I am reading the base from the JVM property octopush.server and keeping the current address as the fallback, so nothing changes unless the property is set. I am keeping the port constant as it is. The new constant for the /devices/serial path follows the same pattern as the other endpoints.

The constants are static and final, so the property is read once, when the class initializes. Setting it later has no effect. On Android the property is probably unset in most cases, so the default applies. A test should check that each URL uses the default base when the property is absent and the overridden base when it is set before the class loads. It should also check the exact text of the serial URL.